The code imports yo.core.location.LocationManager under the alias LocationManager2, and several other imports are aliased to different names as well. This makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In WaitScreen, yo.core.location.LocationManager is imported as LocationManager2. The alias is then used as the type of the locationManager property and of the setLocationManager parameter. There is no other LocationManager in this file to clash with, so the alias does nothing except hide the real name. Grepping for the class misses these uses, and a reader may think a second class exists. I will import the class under its own name, use that name for the property and the setter, and drop the stray blank line left after the import.

The same alias appears in other files, including GeoLocationMonitor, YoModel, LocationManagerLoadTask and several fragments. Those files need the same change, including qualified uses such as LocationManager.HomeSource.GLOBAL_ADDED. While I am in those files I will also remove the other aliases: DatabaseHolder, ErrorReporter, LandscapeBundleFactory and ScopedViewModel. Before removing each alias I need to check that the file has no other type with the same simple name. This is a rename of references only, so the compiler is the main check. Existing tests should pass unchanged.